The dictionary set and the session expose several duplicate aliases for the same lookups: getListIds next to getLists, getMainDictionary next to getFirstDictionary, isExtended next to hasFlashCards, and others. This makes callers inconsistent. Each lookup should have one canonical name, and the About screen's dictionary-list switching should keep behaving as it does now.

When the active list is not a DICTIONARY list, prepareWordList gets the session's set through loadSavedSelection() and calls getListIds(DICTIONARY) on it to find the first dictionary wordlist. getListIds in DictionarySet only forwards to getLists, and it is one of several such pass-throughs I am deleting from DictionarySet. So this caller has to move to getLists. The same applies to the collocation fragment, BrandSpecs, the renderers and the games, which switch to getLists, findListId, getFirstDictionary, hasFlashCards and getCurrentDictionary. I am also replacing loadSavedSelection() with getDictionaries(), since that is the accessor the rest of the code uses for the session's set. I still need to confirm that loadSavedSelection returns that same set and does not re-read stored state. If it does re-read, this switch changes which lists count.

The empty case stays as it is: with no dictionary lists, nothing is selected and the current list remains. A test should pin down that, with a non-dictionary list active, prepareWordList selects the first DICTIONARY list from the session's set, and that an empty result leaves the selection unchanged. Once all the aliases are gone, the build will show any remaining callers.